Editing a zone field in-game (for example a coordinate, a number, or a true/false flag) writes the value into the codex YAML as a quoted string. The zone loader then reads it back as the wrong type. Edited fields should keep their natural type so that edits behave like hand-written config.

Right now editZone builds the path "codex.zone.<id>.<field>" and passes the raw String straight to codexConfig.set. After that it saves and reloads. The existing comment even admits that numeric or list fields end up holding strings. loadZones probably reads those fields with getInt, getDouble and getBoolean, and a string there is not what those readers expect. That is the cause: the value's type is lost at write time.

The fix is to infer the type from the text before setting it. An optional minus followed by 1 to 9 digits becomes an Integer. I cap it at nine digits so that Integer.valueOf can't overflow; longer digit runs match neither the Integer nor the Double pattern and so stay a string. Digits, a dot and more digits become a Double. The exact lowercase "true" or "false" becomes a Boolean. Anything else stays a string, including "TRUE" and forms like ".5" or "1e3". I'll also update the javadoc to say this.

Lists are still not handled. Tests should cover negative ints, the nine-digit boundary, decimals, booleans and plain names.